Parsing an XML file currently reads more than that one file: the parser follows the document's references to an external DTD and external parameter entities. The input stream also isn't reliably closed. Parsing should read only the given file and always release it afterwards.

Today `parse` opens a `FileInputStream` into a local that starts as null, and the closing is probably in a `finally` further down, which I still need to check. It builds a validating, namespace-aware SAX parser. Only external general entities are switched off. External parameter entities are still resolved, and validation forces the external DTD to load, so one parse can touch other files.

I'll open the stream in try-with-resources and drop any manual close. I'll also turn off external parameter entities and the Xerces `load-external-dtd` feature. Switching off validation is needed as well, because validating would require the DTD. Turning validation off should be harmless: as far as I can tell, `HandlerHashtableBase` ignores validation errors, but I'll confirm that.

There are some edge cases. A document whose DOCTYPE points at a missing DTD should now parse. Entities defined only in an external DTD will no longer resolve, so references to them may fail. The Xerces feature can throw on other parser implementations, so the existing catch must cover that. `Validate` gets the same stream handling.

Tests should pin down three things. A file with an unreachable DTD parses. An external parameter entity is never read. The file handle is released after the parse.